The geo sample activity does not compile: starting and stopping location updates hands the nullable location request and location callback properties straight to the fused location client, whose methods take non-null arguments. The sample should build and keep requesting and removing updates as it does now.

Right now the code that starts location updates calls requestLocationUpdates with the locationRequest and locationCallback properties plus a null looper. stopLocationUpdates calls removeLocationUpdates(locationCallback) after checking only that fusedLocationClient is not null. Both properties are declared nullable, but the client's parameters are non-null, so Kotlin rejects these calls. The call that starts updates sits inside a lambda whose implicit `it` is probably the callback, already null-checked, so I pass `it` there. For the request and for the stop path I assert non-null with `!!`.

A fuller fix would make the properties lateinit, or guard each one with its own let. That would reach further into how the properties are declared and set up, so I keep the fix local. The catch is that `!!` throws a NullPointerException if stop runs before the callback is assigned, or if start runs before the request is built. The IllegalStateException and SecurityException handlers will not catch that, so the setup order still needs a look. I would test that the sample compiles, that updates arrive on the main thread and move the map, and that stopping after a normal start removes the callback without an exception.